The icon buttons in the settings control panel no longer keep up with the rest of the settings screen. They still work from the old level type and the old settings field, so their highlight does not follow the control mode the player picks. When no mode has been picked yet, the app's default mode should be highlighted. The buttons should also be sized like the text toggles next to them.

Right now ControlButton takes its controlType as a Level. In layout it reads panel.owner.engine.settings.controlType, casts its first node to Button, takes the highlight texture from panel.owner.selectedTexture, and sizes itself from panel.owner.frame.width. The panel around it has since changed. A tap in ControlPanel now sets scene.app.selectedControlMode to a ControlMode and saves it with writeValue. InitTask turns the stored string into a ControlMode and falls back to app.controlMode when the value is missing or does not match. So the button is comparing against a field the panel no longer writes, and its highlight never moves.

I will switch controlType to ControlMode and reach the screen through panel.screen. The current mode becomes app.selectedControlMode, or app.controlMode when that is null, so the default is highlighted before the player chooses anything. For the highlight swap I will cast the node to SpriteNode and use panel.screen.header. I still need to check that addTextureNode actually creates that node type, or the cast fails at runtime. Width will come from panel.screen.volumeSlider.width, matching TextControlButton. A test should pin two things: after a tap, exactly one button, the chosen one, is highlighted; with nothing selected, the button for app.controlMode is highlighted.